There is no end-to-end test showing that generating a 2D work with enough points leads the user to Home's assets tab, with the new work listed. The step helpers can only follow an activity that has already started. They cannot wait for one that starts only after a network reply arrives. Add a way to wait and a test that covers this path.

The WorksSteps helpers drive the app through AppDriver. Tapping the generate button, ll_generate_2d, does not start the next screen right away. The app probably waits for a network answer first. If I call driver.followStarted(from) straight after the tap, it may find nothing to follow. So I want a step that uses driver.await to poll until a started activity is queued, then hands off to followStarted. The start could be recorded on the source activity or on the application context, so I check both shadows. I put a ten-second limit on the wait.

If nothing starts, a bare timeout says little. The error instead includes lastToast() and the view tree from AppDriver.describe, so a server error or a validation toast shows up in the message. The new CreationTest grants points, analyses a prompt, and picks a feature before tapping generate. It then asserts that the followed activity has vp_main on item 2, and it waits for the work's text "熊猫造型的台灯" to appear in the list.